ResponseCheck and similar suspend lambdas and flows in the project refer to coroutine and function types through short package names such as continuation, coroutine, functions, results, suspending and flow. These are not the Kotlin standard library or kotlinx.coroutines types that the runtime supplies. The classes should build against, and interoperate with, the real Kotlin coroutine machinery. Their behaviour should stay exactly as it is.

ResponseCheck is a two-argument suspend lambda. It extends SuspendLambda and implements Function2, and it answers whether the received BodyContent is non-null. Its create always builds a copy with arity 2, and invoke casts the value to BodyContent and the completion to Continuation2 before running invokeSuspend with Unit.INSTANCE. The trouble is only in the types. Continuation2, CoroutineSingletons, Function2, ResultKt and SuspendLambda come from packages such as continuation.* and suspending.*. Those do not line up with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. So the overrides do not match what the Kotlin runtime calls.

I am repointing the imports and changing Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. I am not adding wrappers or adapters around the odd types, because an adapter would keep two parallel type hierarchies. The same swap has to happen in HasContentCheck, IsAvailableCoroutine, StateUpdateCoroutine, TextFlow, ChunkedFlow and DragGestureHandler, along with the flow types from kotlinx.coroutines.flow. Other files probably need a look too. The logic itself does not change. The ClassCastException for a non-BodyContent value remains, and so does arity 2 on copies. A test should check that invoke with a BodyContent, with null, and with a wrong type behaves as before, and that the class is accepted where a kotlin Function2 is expected.